The blue rating view holder in the order summary no longer compiles against the current layout binding. The smiles row in the layout is now exposed as ratingSmilesLine, not includeSmile. Other code also needs to set the holder's click listener from outside the class. Restore the build so the rating smiles still report marks 1 to 5.

OrderSummaryBlueRatingViewHolder wires its five smiles once, at creation time. It reaches them through holder.binding.includeSmile, and each of rate1 through rate5 calls onActionClick with marks 1 to 5. The handler goes through clickListener, so a rebind only swaps the handler and never adds listeners. That reference no longer resolves, because the binding names that row ratingSmilesLine. Only the accessor name changes. The rate1 to rate5 children and their order stay the same, so the mapping of smile to mark holds.

clickListener is private today. It is probably assigned from outside, in the holder constructor or the adapter code. That is why I'm dropping private rather than adding a setter, which keeps it in line with PersonalProductsBannerViewHolder's onAction. The default no-op still drops taps made before the first bind. A test should tap each smile and check that marks 1 to 5 arrive in order. It should also check that a tap before binding does nothing. Other callers that use the old binding name still need a look.